The Robolectric test helper that prepares a phone with Bluetooth LE on only offers one entry point. It clears the library's process-wide state and then powers on an adapter and initialises the library, all in one step. Tests cannot clear that state without also booting the library. Each new connector and scanner test also has to spell out the same service and characteristic UUIDs for its fake peripheral. The suites need to share one set of those UUIDs. They also need a way to start from a clean slate without bringing Bluetooth up.

Right now `start(phoneAddress)` does two jobs. It uses reflection to set the static fields `initialized`, `restarting` and `deviceScanner` on `BluetoothLeApp` back to false or null, and it calls `ConnectorCache.evictAllConnectors()`. Then it gets the application, takes the adapter from `BluetoothManager`, powers it on through the `SystemBluetoothAdapter` shadow and calls `BluetoothLeApp.init`. Because the clearing is buried inside `start`, a test or teardown that only wants fresh globals has no way to get them without also powering the adapter on and initialising the library.

I'll move the clearing into its own public static `reset()`, which throws `Exception` because of the reflection. `start` will call it first, so existing callers behave as before. I'm keeping this on the lab class rather than adding a reset hook to `BluetoothLeApp`, so test-only plumbing stays out of the library.

The new suites (`AutoDeviceConnectorTest`, `DeviceScannerTest`, `SyncConnectorTest`) each build a `Peripheral` with a service UUID plus RX and TX characteristic UUIDs. Those belong on the lab as public constants: `SERVICE` is 0000fff0, `RX` is 0000fff2 and `TX` is 0000fff1, all on the Bluetooth base UUID. That needs a `java.util.UUID` import.

The scanner test lives in a different package, so the constants have to be public. The field list in `reset` has to stay in step with the statics on `BluetoothLeApp`. If one is renamed, `getDeclaredField` will fail loudly, which is what I want.

The tests should pin down three things. Each test starts from scratch. A freshly started library can scan for and connect to a peripheral built from these UUIDs. And the scanner in a new test is a new instance rather than one left over from the previous test.